The GraphQL response adapters read and write their string fields, mostly `__typename`, through an unclear helper, `c_2.a.s` and `c_2.a.A` from `x1`. This hides what the call does and departs from Apollo's standard string adapter. String fields should go through the standard Apollo string handling in every adapter, so the code is readable and consistent.

In this adapter, `fromJson` loops on `reader.l0(RESPONSE_NAMES)`. Index 0 reads the typename through `c_2.a.s(reader, customScalarAdapters)`. Index 1 reads `organizationalUnit` through `DirectorySyncStatusAdapter.obj(false)`. The call signature matches Apollo's `StringAdapter.fromJson`, and several sibling adapters already import `StringAdapter`. `LinkAdapter` even uses `StringAdapter.toJson` for `__typename` right next to `c_2.a.A` for `url`. That strongly suggests the helper is probably just a string adapter under an unclear name. So I am swapping it for `StringAdapter.fromJson` here, and for `toJson` on the write paths of the other adapters, rather than wrapping or renaming the helper. I am also dropping the `x1.c_2` and `x1.s` imports that become unused.

This file does not seem to import `StringAdapter` yet. I still need to check whether it is in scope, perhaps through the package, or whether it needs an import. The same sweep covers the other adapters: `TypenameAdapter`, `UserNameAdapter`, `GroupAdapter`, the fragment wrappers and the rest.

One edge case: `StringAdapter` does not accept nulls, so I should confirm the old helper never tolerated a null `__typename`. Tests should decode a response containing `__typename` and `organizationalUnit` and check that the typename matches. For the fragment adapters, tests should check that a `toJson`/`fromJson` round trip keeps the string fields.